Lines in the indoor search type file that have exactly two columns are dropped when there are spaces around the integer code, such as "Cafe, 12". Longer lines with the same spacing load fine. Spacing should not matter, so every valid entry loads into the type table.

The loader reads the search type asset line by line, splits each line on commas, and keys `searchTypeName` by the integer in the second column. A later line with the same code replaces an earlier one. For lines with four or more columns it already calls `Integer.valueOf(type[1].trim())`. The exactly-two-column branch passes `type[1]` untrimmed. A space after the comma therefore throws `NumberFormatException`. The surrounding try catches it and skips the line, so the entry silently disappears.

The fix is to trim in the two-column branch too, both for the map key and for the value passed to `TypeData`, matching the other branch. I'm not trimming the name in `type[0]`, because the other branch's handling of names is unchanged and I don't want to alter stored names here. The comment describing the old untrimmed behaviour needs rewriting. A test should load a two-column line with spaces around the code and check it is keyed correctly. It should also confirm that a non-numeric code is still skipped without breaking the rest of the file.